In the now-running list, the state that holds the current wall-clock time is named `elapsedMillis`, and so is the parameter that passes it to each run card. A comment even has to warn that the name is wrong. Rename it so the name says what the value is, a timestamp and not a duration. That way readers of the card and the row-mapping call do not misread it.

Right now `nowRunningList` keeps `elapsedMillis` as remembered state, seeded from `System.currentTimeMillis()`. While `anyRunning` holds, a `LaunchedEffect` loop refreshes it about once a second. The value then goes to `RunItemCard`, which hands it to `RunRowMapper.map(run, ...)`, and that mapper works out each row's duration from it. So the value is a point in time, not an elapsed span. The only thing that keeps a reader from getting it wrong is the comment that begins "Despite the name". I'd rather fix the name than keep the apology. Renaming it to `nowMillis` matches what it holds, and the comment shrinks to a plain description.

This is a rename only, and behaviour must not change. The ticking loop, the capture of `anyRunning`, and the re-mapping on each recomposition all stay as they are. Three places have to change together: the state variable, the assignment inside the loop, and the `RunItemCard` parameter plus its use in the mapper call. The call site uses a named argument, so the argument label has to be renamed as well. `RunItemCard` is private, so no outside callers should break. I should still check the project for any other reference to that parameter name, in case something else uses it. No new test is needed. Any existing test of `RunRowMapper` durations should pass unchanged, because the mapper itself stays the same.